The code that answers an unsupported RTSP request with 405 Method Not Allowed builds its reply from an unrelated, unclearly named type from the androidx.room package and reads its fields through opaque names. That makes the path hard to read and ties RTSP handling to a database library. The reply should be modelled as a proper RTSP response with readable status, headers and body.

Right now, when TaskRunner meets a method it does not allow, it builds a HeaderBuilder from the client's user agent, session id and sequence number. It wraps that in RtspHeaders and passes it, with status 405 and an empty body, into androidx.room.a0_2. It then reads back the headers through Z, the status through Y and the body through c0, and casts the headers and the body. Nothing about that type belongs to RTSP. Anyone reading the status-line assembly has to guess which field is which. That is also a likely place for a wrong field to be read.

I want to use an RtspResponse in the rtsp package instead, with the same three constructor arguments in the same order, and expose them as status, headers and messageBody. The CSeq check, the status-line assembly and the body line keep their current logic. Other callers of the old type need a look, and the new class must exist alongside the other rtsp types. A test should check that a 405 reply keeps the CSeq header, the 405 status code and the empty body.